The kids' details and navigate screens each open a connection on the mobility map their own way. Both should go through the one shared launcher. That launcher builds the map's view model and its loading job with the wrong arguments, so it needs to work properly first.

Today `openConnectionOnMap` creates the screen args and copies the opener's title through Java-style `setTitle`/`getTitle`. It then calls `MapViewModel.forScreen` with the activity, the fragment and a trailing null. The screen args never reach the view model, which is probably scoped wrongly because of that. The loading job is `launch(block = ShowMapForKidsConnection(viewModel, connection, null))`, which treats the map loader as a constructed object with another stray null. I'll use property syntax for the title and pass `screenArgs` and then the fragment to `forScreen`. I'll also make the launch an ordinary lambda that calls the suspending `showMapForKidsConnection(viewModel, connection)`.

Running the work in `screenArgs.lifecycleScope` still ties it to the map screen's lifecycle, and `showScreen(screenArgs, 7)` stays unchanged. Both screens' map actions (`MobilityMapNavigation.showMap` and `showKidsMobilityMap`) then call this launcher. A test should check that each screen opens the map with its own title, that the view model is built for those screen args, and that loading stops when their lifecycle ends.